When a screenshot is analysed, the overlay gets its preview image early, but it keeps showing the earlier phase until the later steps finish. The overlay should move to its content view as soon as the preview bitmap is ready, so users see the screenshot right away instead of a stale state.

In OverlayAnalysisController the launched job first runs RecoveryScopeSuspend, then decodes the preview with PreviewBitmapSuspend. When that returns non-null, it only copies the state with the new preview. The phase field stays as it was. After that the job compresses, uploads through ObjectKeyUploadSuspend and runs the later steps. So the bitmap sits in state while the UI probably keeps rendering whatever phase preceded it, which is presumably a loading view.

The simplest fix is to set phase to OverlayPhase.Content in the same update call that stores the preview. That way the image and the phase change together and the UI never sees a half-set state. I set the phase only when preview is non-null. If decoding fails, the phase stays as it is, since there is nothing to display yet. Where later steps set the phase, and whether a failed preview still reaches Content some other way, needs a look. In OverlayAnalysisControllerTest I will extend the existing preview check so it also asserts that state.phase equals OverlayPhase.Content, which needs the OverlayPhase import.